The camera preview is scaled wrongly. The view width is divided by the wrong dimension of the preview size, so the image comes out stretched or cropped, depending on whether the sensor orientation is swapped. Fit and fill should scale the preview by its real aspect ratio.

In computePreviewScale, scaleX is the view width divided by previewSize.width when isSwapped is true, and by previewSize.height otherwise. scaleY is the view height divided by the other dimension. The swapped case should pair the view axes with the rotated preview axes. As written, it is the unswapped case that crosses them, so each branch does the opposite of what it should. The aspect ratio then comes out wrong in both orientations, and the minOf used for AUTO_FIT and MANUAL_FIT picks a bad factor. The fix is to exchange which preview dimension each branch uses. When swapped, width is divided by previewSize.height and height by previewSize.width. When not swapped, the axes match directly.

The numerator conditionals are odd: both branches yield the same value. I leave them alone to keep the change small. The other PreviewScale branches depend on scaleX and scaleY, so they probably get fixed too, but they still need a look. A test should use a non-square preview, such as 1920x1080, in a portrait view. It should check that with isSwapped the scale factors give an uncropped fit, and with an unswapped landscape configuration they match the direct width and height ratios.